Two ration tests are flaky. Each one balances a ration and then taps Clear, expecting a different profile ID afterwards. The ID ends in the time of day down to the second. When balancing and Clear land in the same second, the new ID equals the old one and the assertions fail. The tests should pass reliably regardless of timing.

Both tests open FillCurrentFeedingPracticesActivity, run balance, and then click s.clearButton. The first one records s.profileId and asserts that it changes after Clear. It also checks that the old profile's AGE is "Confirm". The second one records the cost and then reopens the saved profile through the Existing dialog. Clear creates a new profile ID that ends in HHmmss. A fast run can do balance and Clear within one wall-clock second, so the ID repeats. assertNotEquals(cow, s.profileId) then fails, and the stored row probably collides or gets overwritten, which would break the second test's lookup of the earlier profile.

I am fixing this in the tests, not in the ID scheme. The format may be relied on elsewhere and needs a separate look before changing it. I'll add a small static helper, nextSecond, that captures System.currentTimeMillis() / 1000 and uses the existing waitFor to block until the current second is strictly greater. I'll call it right before each clearButton.performClick(). Worst case this costs about a second per test, which is acceptable. The helper relies on real wall-clock time, so it only works if that clock keeps advancing under the test runner, and it is worth confirming that waitFor polls real time and not a paused looper. No production code changes, and the existing assertions stay as they are.